The chatbot chip list has two problems. It keeps re-subscribing to the bot even when the suggestions have not changed, because the "more" chip makes the list comparison fail. Re-attaching also stacks incoming-message subscriptions. Unchanged suggestions should be recognised, and each attach should leave only one live subscription.

The equality check compares chipList.suggestions against chips by list equality. It is meant to return false when the content is unchanged so that the caller skips re-subscribing and only refreshAll() runs. But chips can contain moreChip, which probably never appears in the stored suggestions. So the comparison fails whenever the "more" chip is present, and we re-subscribe needlessly. I'll compare against chips with moreChip filtered out by identity (!==), because that object is a single UI-only instance and not a suggestion. The list equality stays as it is.

Separately, the attach path overwrites messageHandler.subscription with a new subscribeIncomingChatbotMessageEvent result, and never disposes the old one. Repeated attaches without onRecycle leak handlers and duplicate events. Calling RxUtils.unsubscribe on the existing subscription first fixes that. I'm assuming it handles null, but that still needs a check. A test should pin down two things: identical suggestions plus the "more" chip take the no-change path, and attaching twice leaves exactly one active subscription.